When someone taps reply on a comment in the shop detail page, the handler fills in the reply state through one-off setters on the detail page view. Those setters are now grouped into a reply-target style API, and this handler should use it. Behaviour must not change. The input still starts with "@name:" and the cursor sits right after it. The answered user and comment are still taken from the list entry at the tapped position.

Right now the click listener does several things in order. It marks the reply input as selected and focuses it. It stores "@" + userName + ":" as the reply prefix and writes that prefix into the input. It places the cursor at userName.length() + 2 and shows the keyboard. Last, it stores the reply user id and comment id, reading both from adapter.comments at the stored position rather than from the comment captured at bind time.

The detail view now offers setReplyTarget with two overloads. The String one writes the prefix and the long one writes the comment id. It also offers setReplyId for the user id and getDefaultReplyText for the text a reply starts with. I'll switch to those calls and keep the list-at-position lookup as it is. The two setReplyTarget calls look as if the second overwrites the first, but they write different fields, and overload resolution depends on CommentItem.id being a long or widening to one. The cursor position is the real edge case. getDefaultReplyText returns the prefix today, so its length is exactly userName.length() + 2. If that text ever becomes shorter, setSelection throws, so I'll note that in the comment. SearchTask still clears the ids with setReplyUserId and setReplyCommentId, so those must stay. A test should tap reply and check several things: the input reads "@name:", the selection is at name length + 2, and the prefix, user id and comment id are all set. It should also check that the ids come from the list entry at the stored position even when that differs from the bound comment.